The view-model factory, like the settings and author fragments, calls runtime helpers through short, unclear names. Null checks go through h_2.n, and the recommendation model types are built with jj.u_2.a into an oj.b_2 array. Nobody reading the code can tell what these calls do without tracing them elsewhere. I want these calls to use the standard Kotlin runtime names, so the null checks and class references read as what they are. The factory's behaviour must not change.

Today the ViewModelFactory constructor sends controller, trackingViewModel and context through h_2.n before it creates any builder. The static initializer fills recommendationModelTypes by passing four jj.u_2.a(...) results to y9.f_2.Q, for RecommendationsGrid, RecommendationsNewsCategoryList, RecommendationsLane and SocialWebComponent. From the argument names and where they are used, h_2.n is probably Kotlin's parameter null check, u_2.a probably turns a Java class into a KClass, and oj.b_2 is the KClass type. The other fragments probably map the same way: the zi.h_2.n calls become Intrinsics.checkNotNullParameter, the zi.h_2.m calls become Intrinsics.checkNotNullExpressionValue, u_2.a becomes Reflection.getOrCreateKotlinClass, and the vi.g_2 and vi.h_2 lazy types become Lazy and LazyThreadSafetyMode.

I am only renaming calls here. I keep the order of the three checks and their message strings exactly as they are, so any null-argument failure still names the same parameter. I leave y9.f_2.Q alone. It is unclear what it does, and guessing a replacement such as setOf could change collection semantics. The same goes for the n4_2 field type. The javadoc names h_2.n, so I update it to name Intrinsics.checkNotNullParameter and keep it accurate. I import Intrinsics, Reflection and KClass, and drop the zi.h_2 import.

The other changed files need the same renames, and every remaining user of these helpers still needs a look. A test should check that recommendationModelTypes still holds those four KClass values. It should also check that passing null for any one constructor argument still throws, with that argument's name in the message.